In IndividualCenterActivity and many other activities, the field holding the header's back button (bound to R.id.back_btn) is named registerRightBackBtn. The name looks like leftover copy-paste from a registration screen and misleads readers. It should get a plain name that says what it is, used the same way in every activity.

In IndividualCenterActivity there is a RelativeLayout field, registerRightBackBtn, commented as the back button. It is assigned from findViewById(R.id.back_btn) right after the title is set. Later it gets an OnClickListener whose comment says it jumps to the home page. The name points to a register screen and a "right" position, and neither fits here. The same misleading name appears in AnamnesisActivity, BasicSettingsActivity, FeedbackActivity, the case-detail activities, RecureLogActivity and others. I'm renaming it to backBtn, which matches the view ID it binds to. I'm doing it everywhere at once so the activities stay consistent.

This is a pure identifier rename. The field type, the view ID, and the listener bodies all stay the same, so the navigation does not change. The field is private, so nothing outside each class refers to it. The only risk is a missed reference, and the compiler will catch that. No behavioural test is needed beyond checking that each screen still builds and its back button still navigates as before.